After the gallery activity is recreated, for example on rotation or process restore, the image pages lose the pager's scroll-handling listener and the adapter stops tracking them. Swiping and zooming then misbehave on restored pages. Restored pages should behave exactly like freshly created ones.

Right now GalleryFragmentAdapter does its per-page setup in getItem. It builds an ImageFragment from the content's full URL, calls setCanScrolListener with canScrollListener, and stores a WeakReference in fragmentReferences keyed by position. FragmentStatePagerAdapter only calls getItem when it has no saved fragment for a position. After recreation, the fragment manager brings back the saved fragments and instantiateItem hands them out directly, so getItem never runs for them. Those pages never get the listener and have no entry in fragmentReferences, which probably leaves the custom pager unable to ask them whether they can scroll.

I'll override instantiateItem, call super, cast the result to ImageFragment, attach the listener and put the reference. That covers both new and restored fragments in one place. Setting the listener in the fragment's own lifecycle would be harder, because the listener lives in the adapter. Doing the same setup twice for new fragments is harmless, since the map entry is replaced. A test should recreate the activity on a non-first page and check that the restored fragment has the listener and is in the map.